In the unpack procedure, every anonymous getAmount helper that reads a slot's item count from the player's open menu stores the result of the supplier in a throwaway Object local, then pattern-matches that local against Map on the next line. This two-step form repeats nine times across the three unpack loops. It adds noise and makes the helpers harder to scan and compare. I want each helper tidied so the supplier result is matched directly, with exactly the same behaviour: same slot lookup, same count returned, same fallback when no map is available.

Right now each getAmount(int sltid) helper first checks that entity is a Player whose f_36096_ field is a Supplier, bound as _mt. It then calls _mt.get(), stores the result in a local named _slt, and on the next line tests _slt instanceof Map _res. If that matches, it casts _res.get(sltid) to Slot, calls m_7993_() to get the ItemStack, and returns m_41613_() when the stack is non-null. The same block appears in the while condition, in the second operand of the && in each loop condition, and in the argument to _setstack.m_41764_. That gives nine copies across three loops.

Nothing here is broken. The _slt local is used once, right away, and never again, so it is just an extra name in a scope that already holds _plr, _mt, _res and _ist. Since the code uses pattern matching for instanceof, the supplier result can be tested and bound in one expression, and that is what I'll do: replace the two statements with if (_mt.get() instanceof Map _res). This is the minimal form. _mt.get() is still called exactly once per getAmount call, as it is today, so there is no new double evaluation of the supplier. The rest of each block is unchanged, including the Slot cast, the null check on _ist, and whatever fallback follows.

I also considered pulling the nine identical anonymous classes into one private static helper. That would be a bigger win for readability. But it changes the structure of all three loops and how entity is captured, and the rest of the file is probably kept in this shape on purpose. Keeping the anonymous-object pattern and only collapsing the temporary keeps the edit mechanical and easy to review, copy for copy.

Edge cases stay as they are. If entity is not a Player, or f_36096_ is not a Supplier, the outer condition fails as before. If get() returns null, instanceof is false, the same as testing a null _slt was. If it returns something other than a Map, we fall through in the same way. A missing key in the map would still give null, and the cast plus m_7993_() on that would still fail the same way as now. I am not changing that here. Pattern variable scoping is fine because _res was already bound in the if condition and used only inside it.

No other file has to change, since these helpers are local to the procedure. I need to apply the edit to all nine copies, so that no stray _slt declaration is left in one of them. A leftover one would compile but would leave the copies inconsistent. After editing I'll search the file for _slt to make sure none remain.

For testing, the behaviour to pin down is that unpacking still runs with the same slot counts. With a player whose open menu supplies a slot map, getAmount should return the stack count for the given slot id. The loops should stop on the same conditions as before, and m_41764_ should receive the same amount. With a menu whose supplier does not return a Map, each loop condition should behave as before. A run of the unpack action before and after the edit, with a known stack in the slot, should leave the same result.